Several test classes each keep their own private helper that reads the top of the screen stack. ShopItemsTest also keeps its own private readers for the unit and card tables. The copies are identical and easy to let drift apart. The test helper class should offer these reads once, so every test uses the same one.

Right now MenuJobsTest, ChallengeTest, CareerJobsTest and ShopItemsTest each define a private static top(). It reads "screenStack" at index stackSize minus one through Game.get. ShopItemsTest also has unit, card and cardOfType helpers that index unitTable with a stride of 47 and cardTable with a stride of 6. I'll move top() and card() onto the shared Game helper, probably with unit and cardOfType too, and point callers at Game.top() and Game.card(). A base test class would be the other route, but the tests already call static methods on Game everywhere, so static helpers there fit best.

Each helper must keep the exact formula it has today. Otherwise the assertions start checking something different. top() also assumes stackSize is above zero, and ChallengeTest guards for that before only one of its calls to it. The pure refactor in MenuJobsTest shouldn't change behaviour, so the existing asserts on screen 0 and screen 1 are enough to confirm it still works.